ConnectVehicleAction and the scan code around it use bare magic numbers: 244 as the session payload size and 2147483646 as the scan-failure reason that means Android is throttling scans. Nothing says what these numbers mean, and the same values are copied across several classes, so they can drift apart. Replace them with named values that each have a single definition, without changing any behavior.

In ConnectVehicleAction, both branches build a DeviceKey with the literal 244. One branch wraps a TlsSessionFlow for RCK_2 modules, the other a LegacyTlsSessionFlow for every other type, and a comment says they share "the same 244 value". SessionModule already defines PAYLOAD_SIZE = 244, documented as 247 − 3, but it is package-private, so this code can't reach it and copied the number instead. I'll make that constant public and use it in both builders, and reword the comment so it doesn't repeat the digits. I'm choosing this over a new local constant because the value really belongs to the session's MTU negotiation, and one source of truth keeps DeviceKey in line if the MTU ever changes.

The exception handler compares BleScanException.getReason() against 2147483646, the undocumented "scanning too often" reason. ScanVehicleAction and BleScanner do the same comparison, so I'll compare against a named BleScanException.UNDOCUMENTED_SCAN_THROTTLE in all of them. Whether BleScanException can simply hold that constant still needs a look. If it is an external library class, the constant probably has to live somewhere we own. While I'm in BleScanner I'll also swap setScanMode(2) and setCallbackType(1) for SCAN_MODE_LOW_LATENCY and CALLBACK_TYPE_ALL_MATCHES. Nothing should behave differently. A test should pin that SessionModule.PAYLOAD_SIZE is 244 and the throttle constant is 2147483646, and that a scan exception with that reason still maps to BleScanRetryException here and in ScanVehicleAction, and to TooOftenScanException in BleScanner.